The add/edit payment method screen refers to its views under names that differ from the binding's field names: billing address title, same-as-shipping text, card nick name and its layout, CVV info icon, delete button, use-shipping label, default payment method container and check, and the toolbar. The binding should expose these views under the names the screen uses, with the toolbar called toolbarLayout as in the other bindings. The screen also needs screen-named access to the same-as-shipping and default shipping address views. AddressLookupCallback still reads those views by their current field names, and it must keep working.

Right now AddNewPaymentMethodBinding names every field after its layout id. Examples are billingAddrTitle for billing_addr_title, cardSecurityCodeInfo for card_security_code_info, paymentMethodDeleteButton for payment_method_delete_button, and setAsDefaultPaymentMethodToggle for set_as_default_payment_method_toggle. The nested toolbar binding is stored in a field called toolbar. The screen uses a different vocabulary: cardCvvInfo, deletePaymentMethodButton, defaultPaymentMethodCheck, toolbarLayout and so on. So the screen's references and the binding don't line up.

For the views only the screen touches, I rename the field, the constructor parameter, the assignment and the local in bind() together. The ids passed to findChildViewById stay exactly as they are. R.id.card_security_code_info still backs cardCvvInfo, and R.id.toolbar still backs toolbarLayout. The missing-view error comes from getResourceName on the id, so it reports the same names as before. Renaming toolbar to toolbarLayout matches what ReadOnlyCartBinding and AddBinLocationBinding are doing, which keeps the included toolbar binding under one name across screens.

Some views can't just be renamed. AddressLookupCallback reads sameAsDefaultShipAddrLayout, sameAsDefaultShipAddrToggle, billingAddressInput, defaultBillingAddress and the paymentMethodDflt* text views as fields. Renaming them would break that callback, or force me to change it too. Duplicating the fields would mean two fields for one view that could drift apart. Instead I keep those fields and add getters under the screen's names. getUseShippingAddressContainer, getUseShippingAddressCheck, getBillingAddressFields, getShippingAddressContainer and getShippingCompanyName/Address1/Address2/CityStateZip/Country each return the existing field. Both callers then see the same view instance. A short comment above the getters explains why they exist.

The risky part is the positional constructor call at the end of bind(). Many neighbouring arguments share a type: TextInputEditText next to TextInputEditText, and TextView next to TextView. A swapped or misordered name would still compile and would silently wire one view into another's field. So I keep the argument order untouched and only substitute names in place. I check the tail carefully, where useShippingAddressLabel, sameAsDefaultShipAddrToggle, defaultPaymentMethodContainer and defaultPaymentMethodCheck sit beside each other. The lookup order also stays the same. The toolbar is still found as a plain View and bound through ToolbarPersistedSearchBinding.bind before visa_icon is checked. A toolbar missing one of its own children therefore still throws with the child's id, not visa_icon.

Outside this file, every place that reads the old field names needs updating. That includes references to binding.toolbar, billingAddrTitle, cardNickname and paymentMethodDeleteButton, probably mostly in the payment method screen. I still need to search the project for them. Any code that reaches into the toolbar through binding.toolbar.<child> must switch to toolbarLayout. AddressLookupCallback should need no change, but I want to confirm it only uses the fields I'm keeping.

A test should inflate the layout, call bind, and assert that each renamed field holds the view with the expected id. For example, cardCvvInfo should have card_security_code_info, defaultPaymentMethodCheck should have set_as_default_payment_method_toggle, and useShippingAddressLabel should have same_as_default_ship_addr_text. That catches any cross-wiring in the constructor call. It should also assert that each new getter returns the same instance as its backing field, and that toolbarLayout is non-null and wraps the R.id.toolbar view. Finally, removing a view from the layout should still produce the missing-view error naming that view's id.